Two fields on the game object have names that mislead. `menu` actually holds the in-level board screen: its state reaches 38 when a level is cleared, it blinks, and it starts levels. `titleScreen` actually holds the world map and its menu. Anyone reading input handling, screen code or tests has to remember this mismatch. Rename both so each name says which screen it holds. Gameplay and test behaviour must stay exactly as they are.

Today `game.menu` is the object that input handling switches on through `currentState` while the game state is 1, the level. Cases 39 and 40 there lead to `changeState(0)` and `changeState(36)`. GameScreen calls `startLevel`, `setEnergyLimit` and `resetStep` on it, and the tests read `blinking` and wait for `currentState == 38` as "cleared". `game.titleScreen` is what input handling switches on while the game state is 2, the map. Its `state` values 1 and 2 map to `openMenu` and `closeMenu`, and the ending test watches it for state 3 and a sub-state from 354 up to 357 on the walk off the map. The names `menu` and `titleScreen` match neither role. That is the whole problem; there is no logic fault.

I'll do a straight rename to `levelScreen` and `mapScreen` and keep no old names. Leaving aliases or adding comments would keep two names for one thing. Every reference has to move together: the field declarations on the game class, InputController, GameScreen, PlayLevelTest, this EndingTest, and probably helpers such as GameDriver. Reflection lookups like `GameDriver.field(game.levelScreen, name)` and the `subState(...)` helper act on the passed object's own members, so they should work unchanged. The ending test's steps stay as they are: the FIRE loop bound of 80, the 20000 wait and the 354/357 checks. So the existing level and ending tests passing with only their references renamed is the check that nothing but names moved.